The cache DAO implementations, MenuDaoImpl and its siblings for job ads, front pages and the reading-list/config table, are written against short, unexplained type and method names such as m0_2, p_2, k_2, d(), e(), A(), i(), W() and B0(). Nobody can tell from the code what each call does, whether a transaction is really opened and closed, or what the data layer depends on. These classes should be readable and maintainable, and they should be written against the standard Room and SupportSQLite API names. Behaviour and stored data must stay exactly as they are now.

MenuDaoImpl takes a database object of type m0_2. It builds an insertion adapter of type p_2<MenuEntity>, whose d() returns an INSERT OR REPLACE into MenuEntity. Its g(k_2, entity) binds menuJson as a string, or as null when it is missing, and then binds expirationTime and menuId as longs. insertMenus calls __db.d(), __db.e(), the adapter's i(menu) and __db.A(), and then __db.i() in a finally block. get() acquires a p0_2 query for the fixed-key SELECT, calls d() and runs it through w1.c_2.b, then resolves column indexes with w1.b_2.e. The shape matches a Room-generated DAO exactly. The problem is only that every name is opaque, so the class can't be reviewed or changed with any confidence.

I'll map each name to its Room counterpart by the role it plays. m0_2 becomes RoomDatabase. p_2 becomes EntityInsertionAdapter, with d() as createQuery() and g() as bind(). k_2 becomes SupportSQLiteStatement, with B0 as bindNull, x as bindString and W as bindLong. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. p0_2.h becomes RoomSQLiteQuery.acquire. The helpers c_2.b and b_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One trap is that d() and i() mean different things depending on the receiver. On the adapter, d() is createQuery, but on the database it is the suspending-transaction assert. On the database, i() is endTransaction, but on the adapter i(array) is insert. The other DAOs use h(entity) for a single insert, so h and i look like the single and varargs overloads of insert. I have to rename by receiver type, not with a blind search-and-replace.

I'm choosing renaming over rewriting these as hand-written DAOs or switching to another access style. Renaming keeps the control flow identical: the assert before the work, the begin/success/end pairing, and the finally block. The SQL strings, column order, bind indices and the IS (0) lookup stay the same. The comments about the fixed key and about IS matching NULL also stay. The statement count passed to acquire is still 0 here and 1 in FrontpageDaoImpl. I won't fix oddities while I'm in here, such as ReadingListDaoImpl storing ConfigEntity in the ReadingListEntity table or JobAdsDaoImpl implementing ZoneDao. I'm also leaving the lack of a delete in MenuDao. Those are separate questions.

The same mapping has to go through JobAdsDaoImpl, FrontpageDaoImpl and ReadingListDaoImpl. Those classes also use s0_2, which becomes SharedSQLiteStatement, with a() as acquire(), f() as release() and the statement's F() as executeUpdateDelete(). I still need to check the rest of the project for any remaining references to these short names, such as the database class constructing the DAOs, and the build configuration, so that androidx.room and androidx.sqlite are real dependencies. Otherwise nothing will compile.

For tests, I'd use an in-memory Room database to pin the behaviour down. Inserting a MenuEntity with menuId 0 and reading it back with get() should return the same JSON and expiration time, including a null menuJson. A second insert should replace the first rather than fail. A row with a non-zero menuId should not be returned. For the other DAOs, deleteExpired should remove only rows whose expirationTime is below the argument, and getFrontpage(null) should match a row with a null id.